The income screen builds its invitation share link from a hard-coded host. Elsewhere in the app, help and policy pages point at several different hosts. Switching between server environments therefore means hunting down literal URLs. Share and web-page links should follow the app's configured server base address instead.

Right now IncomeActivity starts shareUriBuilder from a fixed absolute URL to the invitation page under explain/MallApp. Other screens hard-code the same kind of page with differing hosts: the bargain share, the privacy policy in About and Login, the sign-in rules, the hot-sell and personal invitation pages, the questions page, and order tracking. Any build that targets another server still sends users to whatever host is baked in. The HTTP layer already has a base URL in HttpCall, so I'll prepend HttpCall.BASE_URL to the relative path "explain/MallApp/invitation.html". That's better than adding another per-screen constant.

This works only if BASE_URL ends with a slash. I'll probably need to confirm that, and also check that the API base actually serves these static pages. The query parameters that get appended later through buildUpon stay unchanged. A test should check that the built share URI starts with BASE_URL and still carries the appended parameters.